The binding class for the recycler section screen no longer builds cleanly against the current view and resource types. It should compile again and behave as before: clear the recycler's tag at construction and push the list items whenever the model changes.

Right now the constructor calls setTag(null) directly on the recyclerView field. In executeBindings, when (flags & 0x9L) is nonzero, it passes that same field straight to RecyclerViewUtils.setItems together with items. Both calls depend on the compiler treating recyclerView as a plain View. The field's declared type probably no longer lines up with that, either because of how it is typed or because setItems has overloads that now make the call ambiguous. I also need the app's R class, jalvitro.mobile.R, imported here, probably for resource or id references elsewhere in the file.

I could change the field's declared type instead. But other code may read that field with its current type, so I'd rather leave it alone. Casting at the two call sites to View keeps the field untouched and makes both calls resolve to the View-based versions. It doesn't change the flag check or the constructor order: setTag on the root and then on the recycler, then setRootTag, then invalidateAll.

A test should check two things. After construction, the recycler's tag is null. After setting a model that raises a flag in the 0x9 mask, setItems receives the recycler view and the current items list.